BundleSortRecord no longer compiles against the current codebase. The rectangle class now lives in the app.geometry package and uses x, y, width and height as its field names. The base Effect entry point is now called apply. The record needs to build and keep its cull-rect adjustment unchanged, because scripted culling depends on it.

Today the record imports Rect2 from the old geometry package and overrides execute(ScriptBlock). It also writes posX, posY, sizeW and sizeH on the stage view's cull rect. Other effects such as EffectBundle and SpriteRecord are moving their overrides to apply. Other files are also moving to import app.geometry.Rect2. So this class is out of step, and its @Override probably fails to match anything in Effect.

The fix should be a rename only. The arithmetic stays exactly as it is: subtract dx and dy from the origin, add dx + padX to the width, add dy + padY to the height, and return 0. I am not going to rework the cull logic. The comments already describe how it behaves. The left edge moves left by dx and the right edge moves out by padX. A negative dy with a smaller padY shrinks the height. I only update those comments to the new field names.

The cast of target to Actor and the getStage().getView().getCullRect() chain stay as they are. I should still check that no caller invokes execute directly on this class. A test should fix the resulting rect for dx = 4, padX = 2 and for dy = -3, padY = 1.